The method that loads a post's details in PostInfoActivity (and likewise in FindInfoActivity) is called getLendInfo. It has nothing to do with lending, which misleads anyone reading the code. It should carry a name that says it fetches post details. Behaviour must not change.

In PostInfoActivity, getLendInfo builds a parameter list starting with the login id and token from CommonCache and requests the post identified by post_id. It is called from onCreate, right after post_id is read from the intent. It is called again in the message handler after a comment succeeds: the handler clears adaptercom, reloads the post, resets parent_id to "0", clears parent_user_id and empties et_info_replay_content. The name probably comes from another screen. FindInfoActivity has the same method, documented as fetching post details, with the same misleading name.

I am doing a pure rename to getPostsInfo, which matches the Posts type this activity is parameterised on. The body and the call order stay untouched. Both call sites in each activity must move with the declaration. The method is public, so I still need to search the project for outside callers of getLendInfo. A smoke test that opening a post and posting a comment still reloads the details and comments is enough.